In CallbackDispatcher, the loops that forward onCmdStatus, onFileReceived and onProgressUpdate to registered listeners call the cast listener `listener2`. The name says nothing about what the variable holds. I want a clearer name so the fan-out code is easier to read and maintain, with no change in behaviour.

Each of the three dispatch methods follows the same pattern. It takes a snapshot in `tempListeners`, checks it for null, and loops over it as plain `Object`. Each element is cast to `TransferListener` and stored in a local called `listener2`, and the matching callback is called on that local with the arguments it received. The "2" only exists to avoid clashing with the loop variable `listener`. It does not tell the reader that this is the typed view of the same object.

I'll rename the local to `transferListener` in all three methods so they stay consistent. A bigger cleanup would be typing the loop as `TransferListener` so the cast disappears. That depends on how `tempListeners` is declared and filled, which still needs a look, so I'm leaving the cast and the comment about it as they are. The rename is local to each method and needs no other changes. Existing dispatch tests should pass without edits.